When the calendar fragment is destroyed while a calendar fetch is still running, several things go wrong. The loading dialog can stay attached to a window that no longer exists. The background work keeps reading the fragment's content resolver even though the fragment is tearing down. The in-memory list of day plans is cleared from the worker thread while the UI may still be using it. Separately, the helper that reads the server response leaks its input stream if reading fails partway. Leaving the screen mid-fetch should be clean, and failed reads should not leak.

Right now `onDestroy` nulls out `progressDialog`, `extendedCalendarView` and the root view but never dismisses the dialog. If a fetch is in flight, the dialog is left showing against a dying activity window. The comment already says `onPostExecute` checks these fields for null, so that path holds up. The gap is the dialog that is still visible. I'll dismiss it in `onDestroy` when it is non-null and `isShowing()`, before the reference is dropped.

Inside `FetchingCalendarData`, `doInBackground` reaches into the outer fragment's `contentResolver` field for both the delete and each insert. It also calls `dayPlanDataArrayList.clear()` there, on the background thread. Clearing a list the UI reads from off the main thread is a race. It also throws the old data away before we even parse the response data. I'll move the clear into `onPostExecute` on the success path, guarded for null since fields can be cleared during destroy. For the resolver, the task can capture it in a final field when it is constructed. The background work then holds its own reference rather than reading a fragment field that might change during teardown. I'm probably not making the task static or cancelling it in `onDestroy`. That would be a larger restructuring of how results flow back, and the null checks in `onPostExecute` already cover the UI side. One thing to confirm is that `contentResolver` is assigned before any `FetchingCalendarData` is constructed. Otherwise the captured field would be null.

The stream-reading helper loops over `reader.readLine()` and calls `is.close()` only after the loop. An `IOException` mid-read skips the close. Wrapping the loop in try/finally with `is.close()` in the finally fixes that, and the method still propagates the exception the same way.

Tests should pin down several things. Destroying the fragment while the dialog shows leaves no dialog attached. A successful fetch ends with the list cleared on the main thread and the provider holding only rows from that response. A failed fetch leaves the existing list untouched. A reader that throws still results in the input stream being closed.